Several parts of the app still go through a set of separate scheduler and operator wrappers, and each area uses its own versions. LibraryItemViewModel is one of them. It filters error events with a dedicated stream wrapper and runs work on a separate IO scheduler holder. This should move to the shared scheduler facade and the standard stream operators, so that threading looks the same across the codebase. The behaviour must not change.

LibraryItemViewModel currently listens to ItemErrorEvent from the EventBus and wraps that stream in FilteredStream, using a predicate that keeps only events whose cid matches the item. It subscribes on WorkSchedulers.IO and observes on MainSchedulers.main() before publishing the error to errorSubject. The book-open path also subscribes loadBook on WorkSchedulers.IO. Other classes are being moved off their own scheduler holders (BackgroundSchedulers, WorkerSchedulers) and onto a single Schedulers type, so this class should use Schedulers.io too. The standalone FilteredStream wrapper adds nothing that the stream's own filter operator doesn't already do, so I'll call events.filter with the same cid predicate. Then the FilteredStream and WorkSchedulers imports can go.

The semantics have to stay exactly the same. That means the same predicate, the same subscribeOn/observeOn pairing, errors still delivered on the main thread, and the subscription still added to the composite so it gets disposed. I should confirm that Schedulers.io maps to the same IO pool WorkSchedulers.IO used. I also need to check that the filter on the events stream returns something that still supports subscribeOn/observeOn. A test should check two things. First, that only events matching item.cid reach errorSubject. Second, that an event for another cid is dropped. It would also be worth confirming that loadBook still runs off the main thread and that its result comes back on main.